The detail-table setup method in the sale insertion form is named `inicializarTablaDetalle2`. The "2" suffix suggests a second or leftover version and makes the code confusing to read. It should carry a plain name that says what it does, and behaviour must stay the same.

In the constructor, after `iniCampos`, `iniCamposAtienede` and `iniCombobox`, the code calls `inicializarTablaDetalle2`. That method installs a `BotonTablaRenderer` on column 1 of `tablaDetalle`, the action-button column, and its doc comment explains why that column is the only editable one. The numeric suffix adds nothing and hints at a duplicate that readers might go looking for. I'm renaming it to `inicializarTablaDetalle`. Its body, the call order and the key-sequence setup that follows stay exactly as they are.

The method is private, so only this class can reference it. That means the constructor call is the one other place to update. Before renaming, I still need to check that the class has no existing `inicializarTablaDetalle` with the same empty signature, because that would clash. No test logic changes. The form should still build, and column 1 should still render the buttons.